Calling play() on PlayerMeiner does not play anything. It fails with a NullPointerException, because the player is never set. Playing the file should actually start audio so that 1.mp3 in the working folder can be heard and its media time advances.

Right now play() builds a MediaLocator from f.toURL() and then throws it away. The player field is still null, so player.start() throws a NullPointerException. Only IOException is caught, so that exception goes straight out to the caller. The fix is to give the locator to JMF's Manager.createPlayer and store the result in player before calling start(). I'll keep the locator rather than passing the URL directly, because the code already builds one. createPlayer can throw NoPlayerException when no handler fits the media. I'll catch it alongside IOException with a multi-catch, which fits the existing handling of printing the message.

start() returns before playback has really begun, so a test has to poll. It should copy an mp3 to 1.mp3 in the working directory, call play(), wait until getPlayer().getMediaTime() passes a second, and then close the player. That test needs a getPlayer() accessor, which I should check exists.